After a community is picked in the house-selection screen, the life section of the main screen does not have the district of the chosen area, so district-based content cannot load correctly. Picking a community should make that district available to the life tab as well.

When the server confirms the chosen house, SelectHouseActivity writes the community fields from DemoApp (commid, commname, commtype) into PrefsUtil, and then writes the user fields from the response object: userid, username, sex and others. The response probably also carries a districtid, but nothing keeps it. Parts of the app that read preferences, probably the life tab's LifeFragment, then have no district to work with. The fix is to save obj.getString("districtid") under the key "area_districtid", next to the other community values. The other community fields come from DemoApp, but the district only comes from this response, so it makes sense to store it here and not add it to DemoApp.

I still need to check that LifeFragment reads the same key. getString throws if the response has no districtid, which would break the rest of this save block, so I should confirm the server always sends it. The login test should then switch the TabHost to tab 1 and wait until LifeFragment is resumed, proving the life tab opens after a community is selected. The existing checks should still pass: commid is "10031098" and user_id is empty.